Equality checks in ProFeatureLabel and elsewhere go through a helper, s3.h.a, whose name says nothing about what it does. Make these checks, including the composer key-hash comparisons, use a clearly named null-tolerant equality call so they read plainly and match the rest of the project.

ProFeatureLabel compares composer.L() against currentGroup, and later against currentGroup2, with s3.h.a inside a guard. The guard has B1.d_2.s write the key hash only when composer.O is set or the stored value differs. From how it is used here and in the other classes, s3.h.a is probably a null-safe two-argument equals. It should be replaced with Intrinsics.areEqual, which has the same meaning. I am not changing the guard logic or the setter call, so composition behaves the same. What matters is the edge case where composer.L() returns null or a boxed integer. areEqual handles null on either side and uses equals, not identity, so boxed hashes still compare correctly. I still need to confirm that s3.h.a follows those same rules before I trust the swap.

I could add an import, as DragAndDropTargetNode does. Using the fully qualified name instead keeps this file in line with most of its siblings and avoids a clash with any other h. The same swap is needed everywhere s3.h.a or s3.h.e appears: equals methods, checkNotNullParameter calls in constructors, the CameraViewModel preset search and BatchImportAction filtering. Tests should confirm that the key hash is written when composer.O is true or the stored value differs, and skipped when they match.